The brand tab fragment does not build against the support library Fragment API, and as written its refresh-on-return never runs. Its resume hook, activity and fragment-manager lookups and transaction calls use short, unclear names (o(), g().e(), a()) instead of the real lifecycle and transaction methods. It also calls a toast helper name that ToastUtil no longer offers. The wanted result: the brand page compiles, fetches fresh data each time it is shown again, warns with a toast when offline, and opens the grid page with its slide animation and back-stack entry when a brand is tapped.

Right now BrandFragment marks a method o() with @Override and calls super.o(). onCreateView gets its manager through this.g().e(). The click handler builds its transaction with fragmentManager.a() and finishes with transaction.a(R.id.content, articleFrag).a(). None of these names line up with the support Fragment, FragmentManager or FragmentTransaction methods that the rest of the project uses. NavigationFragment, for example, already overrides onResume and calls getActivity().getSupportFragmentManager().beginTransaction(). So the file cannot compile, and the resume fetch that the comment in loadData describes never happens. The error toast calls ToastUtil.show. The sibling fragments and MainActivity are moving to ToastUtil.showToast and ToastUtil.showDialog, so this call needs to follow.

The fix is to use the real API names. o() becomes onResume() and keeps its super.onResume() call at the end. g().e() becomes getActivity().getSupportFragmentManager(). Starting a transaction becomes beginTransaction(), and the final pair becomes add(R.id.content, articleFrag).commit(). I keep add rather than replace. The transaction is already on the back stack with slide-in and slide-out animations, so Back should drop the grid and show the brand page underneath. MainActivity.showTab also takes care of removing an open gridFragment when the user switches tabs, which fits a stacked add. The comment in loadData names o() as the second caller, so I update it to onResume().

renderSections, renderFooter and renderHeaders are private. GridMessageHandler has stopped going through compiler-made access$NNN bridges and now calls the GridFragment versions directly, and GridFragment's copies are becoming package-private for that. The brand fragment's handler probably needs the same direct calls, so I widen these three to package-private too. That keeps them out of the public surface while letting a handler in the same package reach them. Whatever handler drives BrandFragment still needs a check so it uses the plain method names.

Some edge cases stay the same. loadData starts a new thread on every call, and both onCreateView and onResume call it, so fetches can overlap. renderSections, renderFooter and renderHeaders all clear their containers first, so a second response replaces the first instead of piling up rows, nav bars or pager dots. In onCreateView, loadHomePage still runs whether the network is up or not, so the cached page shows offline. getActivity() is safe at the point where fragmentManager is set, because onCreateView only runs while the fragment is attached.

A test should check a few things. Resuming the fragment with the network up starts a fetch, and with it down shows the net_error toast and starts no fetch. A brand tap that takes the grid branch commits a transaction that adds a GridFragment to R.id.content with a back-stack entry. Two loads in a row leave exactly one footer NavBar and matching header page and dot counts. A build of this file alone against the support library is the first check.